On the lucky ticket details screen, rotating the device or otherwise recreating the activity adds a second copy of the game fragment on top of the one the system restores. The result is duplicated or overlapping content and wasted work. After recreation, exactly one content fragment should be shown.

In onCreate, LuckyTicketDetailsActivity picks a fragment based on gameName, throwing an IllegalStateException for an unknown game. It always begins a transaction, sets the intent extras as the fragment's arguments, and adds it to R.id.content_frame with the tag "content". When the activity is recreated, the fragment manager restores the previously added fragment from saved state. The unconditional add then stacks a new instance on top of it in the same container.

The usual fix is to run the add transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead call replace or look up the "content" tag first. But the null check is the standard idiom and avoids building the transaction on recreation. The fragment object is still constructed on every pass, and the unknown-game exception still fires either way. That is acceptable for now. The restored fragment keeps its original arguments, so nothing is lost. The setTitle("") call stays outside the guard, because the title has to be cleared after every recreation. A test should rotate the screen and then assert that the content frame holds exactly one fragment.